The click dispatcher still compiles against a set of in-house wrappers: a custom coroutine launcher, a navigation controller, a generic layout binding type, a value-ref holder and an app-settings holder. The view models it uses have also moved to new packages, and several generated binding fields now carry different names. As a result this class no longer builds alongside the rest of the project. It should compile against the standard AndroidX and Kotlin runtime APIs and the current model packages and binding names. Refresh, retry, copy and back-navigation clicks should keep behaving as they do now.

Every refresh branch in the first dispatch switch does the same three things. It flags the screen's view model as refreshing. It obtains a scope via StringDecoder.scopeOf. It then hands a fetch task to Coroutines.launch with a null context and a trailing 3. I read that 3 as the bit mask meaning "use defaults for context and start mode". The copy branch does something similar with Coroutines.newScope(AppDispatchers.IO) and a ValueRef. The back branch in case 6 goes through NavigationController and a NavigationEvent of (manager, -1, 0). The retry branches reach into errorLayout.parent and loadingLayout.indicator. All of these names now point at wrappers or fields that the surrounding code has moved away from. The sibling lambda class has already switched to Kotlin's Lambda and Function0, uses ViewModelProvider, and imports StringDecoder from strings, so this file has to follow.

For the coroutine launches I am calling BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel) as the scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the explicit form of the default-argument call the old mask expressed, so behaviour should stay the same. I could keep a small helper that hides the three arguments, but that would just rebuild the wrapper this work is removing. Writing the arguments inline keeps each branch readable and matches how the other migrated files look. The copy task gets CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and a Kotlin Ref.ObjectRef, which is probably what CopyTask's constructor now expects. Its signature still needs a look.

The model types move to their new packages: activitymodels, fragmentmodels, topicmodels, feedmodels, searchmodels and topicpagemodels. Three local variable types also get renamed. AppViewModel becomes AppFragmentViewModel, MessageListViewModel becomes MessageFragmentViewModel, and TopicViewModel becomes TopicContentViewModel for the topic content fragment. The fetch tasks themselves keep their names and packages. Their constructors presumably accept the renamed types, and that still needs checking in each task. The login check in the home feed branch reads UserSession.getUid() instead of AppSettings.getUid(). The comparison against the empty string stays the same.

On the view side, I am typing the home topic fragment's binding as ViewBinding. Error containers are hidden through getRoot(), and the progress indicator is reached as indicator.indicator, because the included layouts are now exposed that way. In the message view holder, unreadBadge becomes badge and titleView becomes title. Back navigation becomes FragmentManager.popBackStack() on requireActivity().getSupportFragmentManager(). The old event with -1 and 0 reads like a pop of the top entry with no flags, which is what popBackStack does. The message fragment branch types its local as Fragment, since requireContext is all it needs.

The case 12 branch casts the target to MaterialDatePicker, calls an unclear method on it, and then throws null unconditionally. That makes it a crash on any click routed there. I am dropping it together with the MaterialDatePicker import. I still need to check what case 12 falls to afterwards and whether any caller still constructs this dispatcher with that id. If one does, that caller should stop using it.

For tests, I want to pin down several things. Each refresh case should set isRefreshing and start its fetch task on that view model's scope. The copy click should run on the IO dispatcher. The playlist back click should pop the back stack when folderId is non-empty and finish the activity otherwise. The retry clicks should hide the error root and show an indeterminate indicator. The home feed click should only toast when the uid is empty.